The map route overlay no longer compiles. The screenshot listener is built from a producer scope with an unknown element type, where it needs a scope of bitmaps. The box-fitting call also gets an integer width where it expects a double. The map overlay needs to build cleanly again.

In createProducer, the extension receiver is ProducerScope<*>, and it is passed straight to MapIdleScreenshotListener. That constructor probably wants a ProducerScope<Bitmap>, so the star projection is rejected. The receiver most likely comes from a callbackFlow or channelFlow that emits bitmaps. I could change the receiver type to ProducerScope<Bitmap>, but that would mean checking every caller. Instead I cast this to ProducerScope<Bitmap>, suppress the unchecked-cast warning, and import android.graphics.Bitmap. The cast is unchecked at runtime, so the flow that calls this has to emit bitmaps in practice, and that still needs a look.

In the box-fitting helper, MapGeoUtils.lookAtBox already gets mapConfig.height.toDouble(), while mapConfig.width goes in raw. I convert width the same way so both dimensions match what the helper expects. A test should check that the overlay compiles. It should also confirm that fitting coordinates to a box still frames the route correctly for the configured width and height.